The token use case does not behave consistently. The session service's current-user and session calls have their return types swapped. The three observers each copy the same fallback to an anonymous token. Failures come back wrapped in ApiResult, while the rest of the code uses plain Result.

Wanted: the status flow emits the signed-in user's token and ends with the error if the lookup fails. The settings flow yields the user's token, or the anonymous session token when the user token can't be obtained. Callers also need a simple way to get the token string.

Today TokenUC.fetchSettings returns Result<AuthenticatedTokenModel?> straight from getCurrentUser. SessionService, however, declares getCurrentUser as returning an AnonymousTokenModel and getSession as returning an AuthenticatedTokenModel, which is backwards. observeStatus, observeSettings and observeVehicles all run the same block: a null model or null token sends them to getAnonymousToken, and a failure is emitted as ApiResult.Failure. observeSettings and observeVehicles also pull VehicleVersionModel or vehicle lists through fetchCollection. That is three copies of one fallback, and it is out of step with the shared helper that already builds the "user token, else anonymous" result as a Result<TokenModel>.

I'll start by swapping the two SessionService return types. getCurrentUser then yields the authenticated token and getSession the anonymous one, so fetchSettings can return a non-null Result<AuthenticatedTokenModel>. ChargesLocalStore's fetchSettings gets the same non-null type. The null-token branch goes away entirely. The fallback helper then no longer needs to map to `.token`; it can recover directly with getSession().getOrThrow().

In TokenUC, observeStatus becomes a flow that passes fetchSettings' result through emitToFlow. On success it emits the model; on failure the flow terminates with the error instead of emitting a Failure value. observeSettings reuses the shared helper and unwraps each Result with getOrThrow. That gives one fallback path instead of three. I prefer this to keeping ApiResult with a factored-out private block, because it matches the Result-based service and store. observeVehicles becomes simply observeStatus. A small accessor maps observeSettings to token.value for callers that only want the string.

The override signatures change, so the DataRepository interface probably needs the same return types. Every collector that currently matches on ApiResult has to switch to catching flow exceptions. Those callers still need a look.

Tests should pin down five cases. observeStatus emits the user token, and fails with the getCurrentUser error. observeSettings returns the anonymous token when getCurrentUser fails. When both calls fail, the anonymous call's error is the one that surfaces. The string accessor emits the token value.